The map field `brand_order_tokens_map` on `CancelBrandOrderSyncRequest` carries an opaque `q0` annotation with no field metadata. Wire's reflective machinery therefore cannot learn its tag, key type or value type. It should be a proper Wire field at tag 1, mapping string keys to `BrandOrderMatchDetail.Entry` values.

Right now the class imports `com.squareup.wire.q0` and puts a bare `@field:q0` on `brand_order_tokens_map`. I can't tell what that name refers to. What I do know is that it gives the field no tag, key adapter or value adapter. Anything in Wire that reads field metadata through `WireField` will miss or misread this map, even if the hand-written adapter encodes it correctly. The peer messages I'm touching, `RetailerPosLinkRef` and `EditCloverPosProductRequest`, are getting the same fix: bare or opaque annotations become full `WireField` declarations, and the odd `j_3` adapter is replaced by `INT64`.

So I swap the import and annotate with `tag = 1`, `keyAdapter` set to `ProtoAdapter#STRING`, and `adapter` pointing at `BrandOrderMatchDetail$Entry#ADAPTER`. The `${'$'}` escape keeps the nested-class separator literal inside the Kotlin string. I don't set a label because map fields don't take one. I still need to check that tag 1 matches what the ADAPTER in this file actually writes. A test should round-trip a populated map and confirm that reflective metadata reports tag 1 with the string key and Entry adapters.